The good-habit yes/no quiz screen refers to its activity base class, its analytics tracker and the tracker's calls through short names whose meaning is unclear (d_2, i, f, a). That makes it hard to tell what the screen does, to maintain it, or to build it against the real AndroidX and Google Analytics libraries. The same problem runs through the other activities. The quiz should read in terms of the standard compat activity and the analytics tracker's real API, and it should open the database the way the current DatabaseAccess expects. Behaviour should stay the same.

Right now QuestionGoodHabitActivity extends something called d_2 and also implements View.OnClickListener and TextToSpeech.OnInitListener. In trackScreen it gets a tracker of type i from AnalyticsClass.getTracker(APP_TRACKER), calls f with the screen name, calls a with the result of new c.b.b.b.b.d_2().a(), and then calls a(true). The names tell the reader nothing. From how they are used, they probably map to the compat activity base, a screen-name setter, a screen-view hit being built and sent, and a boolean switch. In three places the screen also calls databaseAccess.open() before it reads questions or records a score.

The other activities point to the same mapping. In EnglishAlphabetsCanvasActivity, PairingGameActivity and MathsActivity, the d_2 base becomes AppCompatActivity. The tracker i becomes com.google.android.gms.analytics.Tracker, with f as setScreenName, the d_2 builder chain as HitBuilders.ScreenViewBuilder().build() passed to send, and a(true) as enableAdvertisingIdCollection(true). I will apply exactly that mapping here so every screen reports analytics the same way. The screen name stays as language plus " GoodHabit Quiz Activity Screen". Guessing at meanings one file at a time would be worse, because one shared mapping keeps the screens consistent.

For the database, I will switch the three open() calls to openDatabase(). The getInstance(this) and getInstance(QuestionGoodHabitActivity.this) calls around them stay as they are. DatabaseAccess probably exposes openDatabase now, but I still need to check that it does, and that it behaves like the old open in the category == 1 English path, the Marathi path and both score-saving paths. Those score-saving paths prefix and overwrite type through getCategoryPrefix. That behaviour is out of scope, so I am not touching it.

I will replace the import of b.b.k.d_2 with AppCompatActivity, and c.b.b.b.b.i with Tracker, and add HitBuilders. The c.a.a.a_2 import is still in this file. MathsActivity replaced c.a.a.a_2.a with FlurryAgent.logEvent, so I need to check whether this screen uses a_2 anywhere and, if it does, convert it the same way. The AdRequest and AdView imports already use readable names here, but the ad-loading code still needs a look to see whether it uses the unclear builder or load calls that PairingGameActivity and MathsActivity converted.

For testing, a check against a mocked Tracker should confirm that trackScreen sets the expected screen name, sends one screen-view hit and enables advertising-id collection. On the database side, a check should confirm that starting the quiz opens the database and loads questions for both category 1 and another category. The project also needs to build cleanly once the unclear imports are gone.